The route provider interface in the `com.yy.mobile.ui.utils.rest.base` package is called `RouteProvider`. That breaks the project's convention of prefixing interface names with "I". Rename it so the name says it is an interface. Every route handler, including the live index handler, must keep compiling and routing exactly as before.

Today `LiveIndexRouteHandler` imports `com.yy.mobile.ui.utils.rest.base.RouteProvider` and implements it to serve the "YY5LiveIndex" authority. The same applies to `ImRouteHandler`, `LiveCenterRouteHandler`, `Route1931Handler`, `LoginRouteHandler` and `LikeLampRouteHandler`. Once the interface is renamed to `IRouteProvider`, every implementer's import and `implements` clause has to follow, or the build breaks. In this class only those two spots change. The constructor, the `AUTHORITY` constant and the route logic stay as they are.

I am doing a plain rename rather than adding `IRouteProvider` alongside a deprecated `RouteProvider` alias. Keeping both types would leave two names for one concept and invite mixed usage. Other places probably reference the old name, such as the registry that collects providers, lists typed by the interface, or reflection and config strings. Those still need a search before the old type goes. Behaviour does not change, so the check is that the project compiles and existing route resolution for each authority still dispatches correctly.